In the folder picker in settings, pressing the back button at a top-level folder such as "/storage", or on a path with no slash, does not behave sensibly: it can crash or move to an empty path. It should stay put and tell the user there is no higher folder.

The back handler in SettingActivity takes currentPath.lastIndexOf("/") and keeps everything before it. Its comment assumes the path always contains a '/'. If there is none, the index is -1 and substring(0, -1) throws. For a top folder like "/storage", the index is 0 and the parent becomes an empty string, which is probably not a folder the rest of the handler can list. Either way, the user gets a crash or a useless result.

I'll check index <= 0 before the substring. In that case I show a short Toast, "No more back directory available", and return, so currentPath stays as it is. I'm not clamping to "/", because the device root is probably not a place users should browse to. The existing flag_folder branch for the card list stays as it is. I'll reword the comment so it no longer claims a '/' is always present. A test should cover three cases: "/storage" gives the toast with no crash and no path change, a path with no slash does the same, and "/storage/sdcard0/DCIM" still moves to "/storage/sdcard0".